Several of the app's Robolectric job test classes, including the doctor, mall shopping and mall order suites, each keep their own copy of the same helpers. One registers a fresh user and stores its token as the logged-in user, one drains the main looper, and one reads the latest toast's text. The copies have drifted apart in phone-number schemes, in how they wait, and in whether they cope with a toast that has no custom view. I want these helpers to live in one place that every job test can rely on, behaving the same everywhere, so new suites don't copy them again.

Right now each job test class defines its own newUser, idle and toast. DoctorJobsTest and MallOrderJobsTest build the phone from a per-class counter under different fixed prefixes. They use a single done[0] slot that first holds the sentinel "sent" after requestSuccess and is later overwritten with the token. MallShoppingJobsTest derives its number from System.nanoTime plus a counter and calls sendCode with type 0 rather than 2. DoctorJobsTest's toast assumes getLatestToast().getView() is non-null and looks up R.id.textToast. The common root is that AppTestBase, which all of them extend and which already owns the StubServer and waitFor, offers none of this.

I'll move the three helpers into AppTestBase as protected statics and delete the private copies. For newUser I'll use a base-class counter, users, behind a "1375" prefix padded to seven digits, which keeps numbers deterministic. I'll send the code with type 2, as the doctor and order suites did. Then I'll wait on server.lastCode(phone) being non-null, since that is what register actually needs, rather than on the success callback. The token goes into its own array, so there is no sentinel to compare against. newUser returns the phone, which the order suite wants and the doctor suite can ignore. I'll note in the doc comment why the registration token is kept directly: the server asks a new user to fill in the profile before login, so logging in is not an option.

For toast I'll return null when there is no toast. If the toast has no custom view, I'll fall back to ShadowToast.getTextOfLatestToast(). Otherwise I'll read textToast from ToastUtils' layout. That way a plain Toast no longer throws.

The edge case that needs a look is uniqueness. Moving from per-class prefixes to one shared counter means a number could repeat if the counter restarts while the same StubServer instance is still alive. Since the server is started in a @BeforeClass, it is probably fresh per class, but I should confirm. MallShoppingJobsTest's switch from code type 0 to 2 also needs checking against the stub. In each subclass, the imports that served only the removed helpers go away: Looper, Toast, ShadowToast, Gson, SPUtils, UserRepository, Callback and similar. Where a class still uses one elsewhere, it stays. No new test is needed. The existing job suites should pass unchanged, which shows the shared helpers register distinct users, log them in, and read toast text correctly.